The refine price screen no longer builds against the refine code around it. RefineManager now exposes the current search query as a plain Kotlin property, the price formatting use case probably takes a Double price, and the filter presenter's filter is reached through getFilter(). The price presenter still calls these the old way. I want the price presenter brought in line with those APIs while keeping its behaviour: one price value per query, the same "min - max" and "min - ..." labels, and removing a price that leaves RefineManager's current query untouched.

RefinePricePresenter builds and edits price filters on top of RefineFilterPresenter. addQueryFilterValue takes the query from super, then, if there is a filter, removes that filter type's key and re-adds only the new value, so the query holds a single price. createFilterValue and createMinFilterValue set queryValue to "min-max" or "min" and build the display name by passing the Int bounds, the country currency format and the country code to getFormattedPriceStringUseCase. removeQueryFilterValue round-trips RefineManager.getCurrentSearchQuery() through Gson so the removal happens on a separate copy.

Several things it calls have changed shape. RefineManager now probably has currentSearchQuery and originalSearchQuery as properties, which is how the attribute presenter and the product list adapter reach them. The bare filter property access here probably relied on Java getter-to-property mapping for a Java getFilter(). Now that the base is Kotlin with a getFilter() function and no filter property, that mapping is gone. The attribute presenter already calls getFilter(), so I do the same. The formatting use case apparently expects a Double, so I widen the bounds with toDouble() at the call site. I leave the Int parameters of createFilterValue and createMinFilterValue alone, because their callers and FFFilterValue(minValue) still work with Ints.

I keep the logic exactly as it is and change only how each member is reached. Turning the Int into a Double does not change the value, so as long as the use case formats whole amounts the way it did before, the labels should look the same. That still needs checking in the use case. The Gson copy in removeQueryFilterValue has to stay, because it is what keeps the shared current query from being changed. The null cases stay too: with no filter, removeQueryFilterValue returns its copy without the remove step, while addQueryFilterValue throws in super before reaching its own check.

Tests should pin down that adding a price to a query that already has one leaves exactly one value under that key. They should check the labels for a range and for an open-ended minimum, and that removing a price changes the returned query while RefineManager.currentSearchQuery keeps its price key.